The light-trails body effect no longer fits the shared effect APIs it calls. The effect data now exposes its flags as isDraw and isNeedCutBody rather than draw and the needCutBody setter. The timeline manager's addItemEffect and the progress-to-value helper are called with parameter names they no longer accept. This effect, like the other effect items, needs to work against the current APIs. When it does, adding one still marks it as drawn and body-cut, resizing still updates its frame range, and the speed, adjust and blur sliders map values as before.

In init() this item sets itemEffectData.draw to true and calls setNeedCutBody(true), and the saved JSON overrides the defaults only when it is non-empty. The data model now names those flags isDraw and isNeedCutBody, and the sibling effects (scan frame, sinking, cinema, fade-in, neon and others) are moving to those names too. I assign isDraw and isNeedCutBody directly. The effect is still flagged for drawing and body cutting, so nothing changes at runtime.

The other breakages are about how arguments are passed. addItemEffect gets two lambdas named callBackChangeLayoutWidth and callBackAddSuccess, but the other call sites use different names for the same slots (onResizeChange, onDragSuccess). So I pass them by position instead of guessing the current names, as those siblings now do. The order is unchanged: the resize lambda writes startIndexFrame and endIndexFrame and calls updateIndexFrameForItem, and the success lambda calls playPreview unless isReloadFromCache is set. The three slider conversions pass isIncludeCalculatorBase100 = true by name, and I pass true by position as the fourth argument. In the animation-path call I write the interpolator argument as this.easingInterpolator, the same form the cinema and fade-in effects use. That form looks unusual inside an argument list, so I need to confirm it compiles against the current signature.

There is no behaviour change here, only matching the APIs, so the risk is a positional mismatch. If addItemEffect's parameters ever came in a different order, the resize and success lambdas would swap silently. A test should check two things. After init() on a new item, isDraw and isNeedCutBody are both true. And driving the three sliders gives the same speedCurrent, adjustCurrent and blurCurrent as before for a few progress values, including 0 and the maximum. A timeline resize should still update the stored start and end frames.